On the kitchen display, a row that once showed a late order keeps flashing after the list scrolls and that row is reused for a different order. The new order may be fresh, or may have no readable served time, yet it inherits the old flashing background. Only orders that are actually late should flash. A reused row should look just like a freshly bound one. The existing reprint-button and instruction reset for reused rows should keep working.

In KDSAdapter's bind, when served_at converts to minutes, the code builds an ObjectAnimator with an ArgbEvaluator, REVERSE repeat mode and INFINITE repeat count, to flash the row's background. It keeps no reference to that animator. When the same MyViewHolder is later bound to another order, the old animator keeps running on the same rl view and keeps rewriting its background colour. This happens even when the new order's conversion throws and no new animator is made, as with a "not a time" served_at. The fix is to keep the animator on the holder: a new ObjectAnimator field in MyViewHolder, assigned right after the animator is set up. Early in bind, next to where btnReprint is made visible again, any previous holder.anim is cancelled. That covers every path, including the one that exits through the catch. Tracking animators in a map keyed by position would fight against recycling, so holding it per holder is simpler.

To test this, I extend the existing recycled-row test with a third order served 20 minutes ago, which is probably past the late limit. I bind it first, then rebind the same holder to the unparseable order and then to the one-minute order. Then I advance the main looper by 700 ms and assert that rl's ColorDrawable matches R.color.dish_pre, which is probably the colour for a fresh order. If the 20-minute animator were still running, it would have pulled the colour away from that.